Several enums expose their constants through getEntries(), but they return a home-grown entry-list type. The home-grown type is imported from packages with different names across files, such as enumentries, enumlist and enumtypes. Callers, including Kotlin code, should get Kotlin's standard EnumEntries instead. That gives one consistent entries type across all these enums.

TooltipEventType currently holds a static field built with EnumEntriesUtil.entriesOf(values()) and returns it from getEntries() typed as EnumEntryList<TooltipEventType>. The same pattern is repeated across many enums in the project. They depend on helper classes whose package names are inconsistent: enumsupport vs enumutil for the util, and enumentries, enumlist or enumtypes for the list. This is fragile, and it does not match the kotlin.enums API that Kotlin callers expect. I am switching the import to kotlin.enums.EnumEntries, building the field with EnumEntriesKt.enumEntries(values()), and changing the return type of getEntries().

The field stays raw-typed like the others, and the comment's promises still hold. The list is built once at class init from values(), so it keeps declaration order and every call returns the same instance. Every sibling enum needs the same edit. Any callers that named EnumEntryList will probably need updating, and that still needs a look. A test should check that getEntries() is an EnumEntries in declaration order and that two calls return the identical instance.